In the update download loop, the local variable holding the return value of `inputStream.read(buffer)` is called `data`. It actually holds a byte count, not downloaded content, so the loop reads misleadingly. It needs a name that says what it holds, with download behaviour unchanged.

The download loop in `UpdateManager` reads chunks into `buffer`. It adds the returned value to `count`, recomputes `progress` against `length`, and posts `DOWN_UPDATE`. When the value is zero or less, it posts `DOWN_OVER`, closes both streams and returns. Otherwise it writes that many bytes from `buffer` to `fileOutputStream`. The downloaded bytes live in `buffer`, but the read count is named `data`. A reader can easily take `data` for the payload, especially in `write(buffer, 0, data)`. Renaming it to `bytesRead` makes each use read plainly.

I am keeping this a pure rename rather than reworking the loop into a more conventional read-until-end form. That way the control flow, the progress arithmetic and the order of handler messages stay exactly as they are, and the change is trivially reviewable. The variable is local to the loop, so nothing outside it needs touching. A check should confirm that a download still reports progress, ends with `DOWN_OVER`, and produces the same file bytes as before.